The promo notification interfaces currently return Any, so every caller has to inspect the runtime type before it can use the result. They also take a package name where the real target is a Wear node. Callers need a clear boolean outcome and node-based parameters that match what the implementation actually does.

The ShowPromoNotificationUseCase interface declares both invoke overloads as returning Any. The second overload takes an intent, a packageName and a backTarget activity class. The implementation already overrides it with connectionIntent, inputNodeId and timeBasedBlockingReceiverClass, and it returns Boolean, so the interface and its docs describe parameters the code no longer uses. The single-argument overload's Any result carries nothing useful. I am changing it to return Unit. The three-argument overload will return Boolean, meaning the notification was shown or scheduled. I am keeping the null default on the receiver class, since null means "show now".

PromoNotificationChecker, EnrollmentChecker and TimestampPreconditionChecker have the same Any problem, so they move to Boolean together with this interface. In the implementation, connectionIntent has to become non-nullable to match the override. Call sites that do runtime type checks on these results probably need simplifying. Tests should pin down that the method returns true when it shows or schedules a notification and false when a checker blocks it. They should also cover scheduling to the receiver class when one is given.